When a large post office is checked, the progress log stops updating partway. While the event thread is busy, thousands of status lines pile up, and once shown in one pass they exceed the log's size limit. After that, nothing more appears, not even the final "Check done". The log should keep going and end with the latest lines. Separately, batch-mode runs sometimes miss the standalone check's return code.

In the append path, the code computes `margin = (docLen + appLen) - MAX_LENGTH` and removes that many characters from the start of the document. When a single pending chunk is longer than MAX_LENGTH by itself, margin is larger than docLen. `doc.remove(0, margin)` then asks for more text than the document holds. Probably it throws, and that aborts the append, so this burst and every later line never reach the text area. I'll clamp the removal to `Math.min(margin, docLen)`. That empties the old document in the oversized case and still appends the new text. I'm keeping the existing `docLen > 0 && appLen > 0` guard. The test should stall the event thread, feed about 1500 lines, then send "Check done", and assert that the log ends with the last user line followed by "Check done".

In the batch runner, `returnVal` is assigned only after `closeBtn.doClick()`. With the button relabelled to Close, that click disposes the dialog. A caller that wakes on dispose can therefore read `returnVal` before the rc is stored. I'll store it right after `runStandalone` returns, before the relabel and the click. I'll also make the field volatile, because it is written on one thread and read on another.